When a user confirms a download more than once, or leaves the main screen while a download is pending, the completion listener is never released, so listeners pile up and outlive the screen. Also, cancelled activity results never reach the base class.

Right now, every confirmation enqueues a request with `downloadManager` and assigns a new `BroadcastReceiver` to `downloadReceiver`. The old one is never unregistered, and nothing unregisters it when the activity goes away. Repeated confirmations therefore leave extra live receivers, and any receiver still registered at destroy time leaks with the activity. I will unregister the existing receiver before replacing it, and unregister it in a new `onDestroy` before calling super. I still need to check whether `onReceive` unregisters itself. If it does without clearing the field, the second unregister would throw, so the field probably has to be nulled there.

Separately, `onActivityResult` only calls super inside the `resultCode != RESULT_CANCELED` branch. Cancelled results never reach `BaseActivity` or any fragments. Moving the super call outside the condition fixes that. Tests should confirm a double confirmation leaves one receiver, that destroy doesn't throw, and that a cancelled result reaches super.